When a user level carries platform flags, the resource lookup picks the wrong resource. It treats the stored values as ordered thresholds, not as individual flag bits. The entry whose flag is actually set in the level should be chosen, so each flag maps to its own resource.

findPlatformResource returns false below 0x400. Otherwise it walks `thresholds` from the last index down and takes the first entry where userLevel is at least the stored value. It hands the matching resource and getLevel(userLevel) to the callback. The comment already says the match is on "the first flag not above" the level. That is threshold logic, but the stored values are flags, and the high bits of userLevel above the low 10 carry those flags. With a numeric comparison, any level with a high flag set also passes every lower entry. Which entry wins then depends only on storage order, not on which bit is actually present. I'll test each entry with a bitwise AND against userLevel instead. I'll also reword the comment so it describes a flag bit being set.

The scan order stays the same, as do the callback contents and the no-match fallthrough below. If several bits are set, the last stored entry still wins. A level of 0x400 or more with none of the stored bits set now falls through to the no-match path rather than matching. Tests should cover each single flag choosing its own resource, a level with multiple flags, and a level whose set bits match no stored flag.